The ring chooser that browses external storage for an audio file has no test coverage. I want a test confirming that it lists folders before audio files, leaves out non-audio files, and returns the chosen file's absolute path as its result when an entry is tapped.

ChooseRingActivity builds a fileList from the external storage root and hands the picked path back to its caller under the "path" extra. Nothing currently checks the ordering, the filtering or the result. A regression in any of them would only show up on a device. The existing SettingsJobsTest already drives activities through Robolectric, so the new test belongs there and needs no production change.

The test seeds the root with a "Music" folder, "b.mp3" and "x.txt", then builds the activity with setup(). It should pin a list size of 5, which means x.txt is excluded. It should also pin the folder at index 3 and the mp3 at index 4. The first three slots are probably fixed entries the chooser always adds, so I assert only positions and names. Clicking position 4 on filder_listView1 should finish the activity with the absolute path of b.mp3.